Two problems in the model entities. First, calling an add helper such as addFincre on a freshly constructed entity that JPA did not load throws NullPointerException, because the child lists start out null. Callers have to remember to set a list before adding to it. New instances should start with usable, empty lists.

Second, Finven's dcaven date mixes a 24-hour hour field with an AM/PM marker. Midnight then comes out as "00:00:00 AM" instead of the conventional "12:00:00 AM". JSON output and input should use a consistent 12-hour form.

Today the Finven fincres list has no initializer. The Javadoc on addFincre already warns that it is null on a new instance and must be set first. Fincre, Finmod, Finufe, Finpla, Fintmo, Fintdo, Estope and Estst2 follow the same pattern. I want each collection field to start as a new ArrayList so the add and remove helpers work right away. JPA still swaps in its own collection on load, and the setters can still replace the list, so loaded behaviour should stay the same. I need to rewrite the comments that warn about null or NullPointerException so they describe the empty default. For transient lists like Estope's estsdfs, which is serialized, JSON output probably becomes an empty array where it used to be null. That is worth checking with consumers. Fields marked JsonIgnore, such as Finven's fincres, are not affected.

For dcaven, the pattern "MMM dd, yyyy HH:mm:ss a" pairs HH with the marker a. Because the column is TemporalType.DATE, every loaded value sits at midnight, which formats as "00:00:00 AM". Switching to hh makes it "12:00:00 AM". The same pattern sits on both the field and setDcaven, and the setter comment says to change them together, so I update both.

Tests should check three things. First, new Finven().addFincre(...) succeeds and the list holds the element. Second, a midnight dcaven serializes with 12:00:00 AM. Third, deserializing that string gives back the same calendar day under the mapper's default zone. Clients that currently send "00:..." strings probably need a look.